Null-parameter checks across the codebase call an unclear helper, c3.j_2.e, or app.collections.j_2.e in some files. A reader can't tell from the name what it does. Every such call should use the standard Kotlin null-check with the same parameter names, so the intent is obvious wherever it appears.

In PanelPagerPage the invoke method checks pagerScope with c3.j_2.e(pagerScope, "$this$HorizontalPager") and then ignores the scope. The class doc names c3.j_2.e as well. The name says nothing about the call being a non-null parameter assertion. Other files show the same pattern: the TextButton and Canvas lambdas, the constructors of MindmapViewModel and UpdateClient, DendroLayoutKt.layout, and the serializers' b methods. Some of those reach the helper through an import of app.collections.j_2 instead. So this is one sweep across the codebase, not a single-file fix. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than wrapping or renaming the local helper, because that is the well-known call for this assertion. The parameter-name strings stay as they are, so failure messages keep naming the same parameters. Here I'll use the fully qualified name and update the Javadoc to match.

Files that import j_2 need the import replaced with Intrinsics. Any leftover callers of either helper still need checking. The page-index comment about IndexOutOfBoundsException is unrelated and stays. A test should confirm that passing null still throws and that the message names "$this$HorizontalPager".